The home screen needs rearranging. The toolbar should offer login next to the menu button, and notices should move off the toolbar into the home menu. The menu should lead with the competition entry and also hold the notice and MY GDO entries. Score input and the course map should leave the menu and sit in the main home area beside the score graph controls. Every tap must still open the same screen as before; only where each entry lives changes. This matters because the layout is changing, and a wrongly wired button would silently open the wrong screen.

When the fragment builds `HomeViewModel`, it hands over a long run of callbacks by position. Inside that call it builds `HomeMenuViewModel` with thirteen positional callbacks. The menu gets score input, score history, analysis, score photo, gear item, score up, present, course map, competition status, the news/shop/reserve apps and the banner link. `HomeViewModel` gets `transitionMenu` and `transitionNotice` for the toolbar, then the present, gear item and score-up view models. After those come the footer banner, MY GDO, login, the help dialog, the score filter, the graph baseline setting and golf friend. Nearly all of these are no-argument lambdas or method references of the same shape, so the compiler cannot tell them apart.

That is the real hazard of the new layout. Entries move between the two view models: notice and MY GDO go into the menu, score input and course map come out of it, and login takes notice's toolbar slot. If I reorder the constructor parameters and keep passing arguments by position, any slip still type-checks, and a button quietly opens the wrong screen. So I'll switch both calls to named arguments whose names say what is clicked: `clickCompetition`, `clickNotice`, `clickMYGDO`, `clickToolbarLogin`, `clickScoreInput`, `clickCourseMap` and so on. Then the wiring reads correctly at the call site, and a mismatched name fails to compile. I considered a single sealed-action callback, but it would reshape both view models more than this layout change needs.

Some details to keep straight. `transitionBannerLink` is used twice, once for the menu's graph bottom banner and once for the footer banner, and both uses stay. The `false`/`true` flags on gear item, score up and present still separate the menu entry from the in-page section, and the present, gear and score-up view model factories keep their positional inner arguments. The help lambda still calls `homeDialogHelper.showHelpDialog(childFragmentManager)`. Outside this file, the `HomeMenuViewModel` and `HomeViewModel` constructors need the matching parameter names. Their layouts need the toolbar login button, the notice and MY GDO menu items, and score input and course map controls in the home area. The notice badge or unread state probably lives wherever the toolbar notice used to be bound, and that still needs a look.

A test should call each exposed click handler on both view models with recording callbacks and check that each one fires the intended callback. In particular it should cover toolbar login versus menu, menu notice, menu MY GDO, competition, and the relocated score input and course map. It should also check that gear item, score up and present from the menu still pass `false`.